Rule loading and matching misbehave in two ways. If reading the rule file fails partway, a retried init can add rules on top of the ones already read. When readLine throws, the reader is left open. Also, an end-anchored rule such as "x*y" rejects "xyzy", because the first "y" is tried and it does not end the sequence. Retries should load a clean list, the file should always be closed, and end-anchored rules should match correctly.

Right now init sets mbInit and then reads lines into mlistRuleInfos, appending as it goes. The reader is closed only on the normal path, so an exception from readLine skips br.close(). The intent is that a failed load leaves mbInit false so a later call tries again. I still need to check that the catch block resets it. Even then, nothing empties the list first, so a retry would append on top of any rules read before the failure. I'll clear mlistRuleInfos right after setting mbInit and move the reader into try-with-resources so it is closed either way. The same close fix belongs in SensitiveRuleMgr, RunningCfg, Common, IniReader and ResultMgr.

The matcher walks the sub-rules with indexOf from nStart and takes the first occurrence each time. For the last sub-rule of a rule with mbMatchEnd, only an occurrence that ends the sequence can succeed. The first one found may fail the end check even when a later one would pass. For that last sub-rule I'll use lastIndexOf instead of adding a retry loop. lastIndexOf can return a position before nStart, overlapping an earlier sub-rule, so -1 and nPos < nStart must both count as a miss. If the last occurrence is before nStart, there is none at or after nStart either, so failing is correct. SensitiveRuleMgr gets the same change. Tests should cover: "x*y" matching "xyzy" and "xzy"; an overlap case like "xy*y" against "xy", which must fail; and a retried init after a read error that does not duplicate entries.